The gameplay tests do not cover a tutorial situation: the first coffee customer gives up and leaves while the waitress still holds the coffee made for them. From there the tutorial hand should point at the dustbin. Binning the held coffee should free the waitress to fetch a fresh coffee from the machine and serve the next customer, and that serve should count. A test should pin down this recovery path. The helper that finds the customer currently ordering should also stop returning someone who is already leaving, because such a customer can still report the ordering state.

The gameplay test class finds "the customer who is ordering" by scanning PolygonMap's entities for a CornerCustomer whose state equals 3. A customer whose patience runs out gets its leaving flag set, and probably keeps state 3 for a while as it walks off. During that time the helper would return the departing customer instead of the one now waiting. That would break any test that waits for the next order. I am adding a !leaving check to the helper. It still returns only the first match, or null, so earlier tests that run before anyone leaves should behave as before.

The new test, named with a "c_" prefix to slot into the name order, makes the first customer run out of patience fast. It replaces orderTimer with a short Timer of 0.2 and starts it. I considered leaving the normal timer to run out, but that would make the test slow and tie it to the level's patience values. The test then waits until that customer is leaving and TutorialHand2's target is CafeDustBin. That is the state the tutorial should reach when the waitress is stuck holding an undeliverable coffee.

Next it waits for a new ordering customer whose orderPanel is in FoodOrderPanel.panels, so the bubble is actually on screen, and keeps that customer as next. It taps the bin and waits until both hands are empty, by the sum of getOrderCount on both hands. It waits for the hand to move to the coffeeMachine entity and taps it. Then it waits until she holds an order and destinationPoints is empty, meaning she has arrived, before tapping at the hand's position to serve. The runUntil limits are generous, 20000 for most steps and 60000 while waiting for the next customer, because spawning can take a while.

The final check is that next leaves and ScoreManager.getCustomersServed() equals 1. The angry first customer must not count as served, and the rescued serve must count. I need Timer, CafeDustBin and TutorialHand2 imported. The tutorial code itself may also need adjusting so the hand targets the bin in this case; that still needs a look.